The shared id/name adapter in app.graphql.adapters builds GetAllMainCategoriesWithSelectedQuery.TopCategory objects, but the request-card data it should serve now uses ActiveRequestFragment and its nested L4Category, which replace the old ActiveRequestFragment2 and L4Category2 types. The adapter's type does not match what request-card parsing expects, so the category on an active request cannot be read or written through it. The adapter should read and write ActiveRequestFragment.L4Category, keeping the same JSON behaviour, so request cards decode and encode their category correctly.

Today IdNameAdapter reads the "id" and "name" keys into two nullable locals. It stops reading at the first name that selectName does not map to 0 or 1, and then builds a GetAllMainCategoriesWithSelectedQuery.TopCategory, throwing NullPointerException through !! if either key was missing. toJson writes "id" and then "name" with StringAdapter. The JSON handling is fine. The problem is the target type: RequestCardAdapter holds its l4Category as ActiveRequestFragment.L4Category, now that the suffixed fragment types are being dropped, so an adapter typed on TopCategory cannot serve it.

I could add a second adapter for the fragment's category and leave this one alone. But the shape is the same two required strings, and this adapter is already named for that shape. So I will point its Adapter type, fromJson return type, constructor call and toJson parameter at ActiveRequestFragment.L4Category and import it from app.graphql.adapter. Nothing in the parsing or writing logic changes. Another IdNameAdapter already builds this same type using categoryId and categoryName. Here I construct it with id and name, so I still need to check that those names match L4Category's real properties. I also need to check whether the GetAllMainCategoriesWithSelectedQuery import is still needed.

Any caller that still passes this adapter a TopCategory breaks, so I have to find those callers and give them their own adapter. A test should pin down three things. A full object must round-trip through toJson and fromJson. A payload missing "id" or "name" must throw. And the output must keep "id" before "name".